The parameter names in the personal homepage presenter do not match what callers actually pass. The first argument of the personal comment list method is named as a type but is really a page number. The video query's filters are named as subject, education-section and review-status types, but they carry subject, grade and category ids. The field holding the sort order is just called "type". These names should reflect what the values mean, so callers stop passing the wrong thing.

Today getComentList takes (int type, int pageSize) and forwards both unchanged to ApiService.getCommentList. The first value is a page number, not a type, so the name misleads anyone paging through comments. getVideo takes subjectType, eduSectionType and reviewStatus as boxed Integers, passes them with a field named type, and forwards everything to ApiService.getVideo. That field is the sort order. It stays null until something assigns it, and whatever it holds goes out with every request. The vague names make it easy to put a sort value or review status where an id belongs. I am only renaming: pageNum for the comment page, subjectId, gradeId and typeId for the video filters, and sortType for the field. I am not reordering arguments or changing behaviour, and the values reach ApiService in the same positions as before.

The filters stay boxed Integers because callers may still pass null. sortType also keeps its null default. Nothing else in the file needs to change. However, any code that assigns the package-private field by its old name "type" will no longer compile, so I still need to check for such writers elsewhere in the package. ApiService's own parameter names may deserve the same cleanup later. A test should confirm that pageNum and pageSize reach getCommentList unchanged, and that subjectId, gradeId, typeId and sortType, including nulls, reach getVideo in the same order.